The paywall screen has no working way to log out or delete the account. Its entry-point injection leaves the log-out action and the delete-account screen unset, because neither was part of the build. A member stuck on the paywall without a subscription needs to be able to sign out, or delete the account, from there.

Right now the generated component's `inject` for `PaywallFragment.EntryPoint` sets only `paywallErrorMapper` and `isCompanionApp`. A comment notes that `LogOut`, which is `ClearAppDataAndLogout`, and the delete-account screen are not in the build yet, so the fragment's fields for them are never set. Those dependencies should now be in the build, so I can wire both. The first is `injectLogOut`, with a `LogOutSideEffect` built through its factory from `singletonCImpl.clearAppDataAndLogout()`. The second is `injectDeleteAccountFragmentProvider`, with a new `DeleteAccountOnPaywallFragment.Provider`. I follow the member-injector pattern the existing fields already use and don't hand-build instances in the fragment, so the Hilt graph stays the single source.

I still need to check that `clearAppDataAndLogout()` is a method on the singleton component, and that both factories have no-argument or single-argument `newInstance` as used here. The other generated pieces probably change too. A test in the paywall jobs suite should open the paywall for alice, who has no subscription. It should then log out and confirm she is signed out, and confirm the delete-account entry shows up.